The history screen's load coroutine still calls the short, unclear method names `d` and `m`. The rest of the history code has moved to readable Kotlin coroutine and Leanback names. This coroutine should also use the standard names so it stays consistent, compiles against the renamed API and is easy to follow.

Right now `HistoryLoadCoroutine.invoke` casts its arguments to a `CoroutineScope` and a `Continuation`. It builds a fresh copy through `d(...)`, calls `m(unit)` on that copy, and returns `Unit.INSTANCE`. These names are unclear. The class extends the `SuspendLambda` base, so they probably correspond to `create` and `invokeSuspend`. The collector alongside is moving from `ld.e_2`/`a` to `FlowCollector`/`emit`, and the fragment now imports `HistoryLoadCoroutine` directly. So this class should line up with the standard coroutine API, or it may fail to compile once the surrounding names change.

I keep the behaviour as it is: the fresh copy is still what runs, and the comment saying so stays true. I am only renaming the two calls to `create` and `invokeSuspend`. I still need to check that this class's own overrides now carry those names. A test should confirm that launching the history load still runs one fresh instance and returns `Unit`.